The STV list fragment keeps references to its bound views after its view is destroyed. The fragment instance can outlive its view, for example on the back stack, so the old view hierarchy stays in memory. The references should be released when the view goes away.

Right now onCreateView inflates fragment_stv_list and calls ButterKnife.bind(this, view) before setUpAdapter and setUpView. It ignores the return value, and the fragment has no onDestroyView. So the @BindView fields such as rectifyPhoenix keep pointing at the old views after the fragment's view is torn down. A fragment sitting on the back stack then holds the whole detached hierarchy until the fragment itself is destroyed. I can't simply null the lateinit fields by hand. ButterKnife's Unbinder is the intended way to clear bindings and listeners, so I'll keep the Unbinder from bind in a nullable field.

In onDestroyView I'll call unbind, set the field to null, and then call super. The safe call covers the case where no binding happened, and nulling the field stops a second unbind on an object that was already cleared. Binding still happens before setUpAdapter and setUpView, so nothing there changes. I still need to check whether the presenter or the adapter keep running and touch views after onDestroyView, since unbound views would throw. A test should destroy and recreate the view, then confirm the fields are rebound and no click or load crashes.